The message thread screen's reactive chains do not compile cleanly with the current Java compiler and toolchain. Where an item id may be empty, the code branches between a null placeholder and a real item-details request, and the compiler cannot infer one element type for both branches. The build should pass, and runtime behaviour should stay as it is.

In two places the presenter uses a ternary: when `itemId` (or `thread.properties.itemId`) is empty it yields `Observable.just(null)`, otherwise it calls `brimerio.itemDetails(...)`. A bare `just(null)` has no target type the compiler can use, so the conditional expression's element type probably falls back to something like `Object`. The lambdas downstream then expect an item detail response in `writeThread`, and type checking fails. The fix is an explicit type witness, `Observable.<ItemDetailResponse>just(null)`, so both branches agree.

I could cast the null or pull each branch into a typed local variable. A witness is the smallest edit, though, and it is the same pattern I am using for `Observable.create` in the Events and purchase details code. Behaviour does not change: an empty id still emits a single null item, and `writeThread` must still accept a null item response. The first chain applies `Response.success()` only to the real request, while the second applies `Response.successOrNull()` to both branches, and I leave that difference alone. The check is mostly the build itself. It is also worth confirming with a test that a thread whose item id is empty still gets written with a null item.